The keyword-highlight helper in UiUtils, which bolds and colours a keyword inside a TextView's text, misbehaves. When the keyword isn't in the text it throws instead of showing the text plain. When it is found, the bold styling doesn't reliably appear. The file also depends on unclear helper packages that the rest of the project is moving away from. I want the text always displayed, and the keyword bold and coloured whenever it occurs, on old and new Android versions alike.

The helper trims the keyword and finds it with StringsKt.indexOf. That call passes an extra trailing argument, 6, whose meaning is unclear, and it comes from a text.StringsKt package whose origin is also unclear. It then sets boldFont directly as a span over from..to and adds a ForegroundColorSpan. Two things go wrong. When the keyword is absent, indexOf returns -1 and setSpan fails on a negative start. And boldFont is probably a Typeface, not a span, so passing it straight to setSpan attaches an object with no styling effect. I'll switch to kotlin.text.StringsKt and its four-argument indexOf, and use intrinsics.Checks, which other files already import, in place of jvm.Checks.

I'll guard both spans with from >= 0, so a missing keyword leaves the spannable plain but still appended and set on the view. To get real bold, I'll wrap the font in a TypefaceSpan when SDK_INT is 28 or higher, since that is where the Typeface constructor exists. Below that I'll fall back to StyleSpan(Typeface.BOLD). Supporting only API 28+ isn't acceptable. I still need to confirm that Typeface is imported and that boldFont really is a Typeface. An empty trimmed keyword gives from 0 and a zero-length span, which is harmless. Tests should cover three cases: a missing keyword gives no exception and no spans; a present keyword gives bold and colour spans over exactly its range; and each SDK branch produces the expected span type.